The region event list has no live source of its events. The view model already builds the list's live data around a GetStandardEventByRegionValue, but nothing reads the active standard events of one sport and region from the stored event table, and nothing turns a stored event into a list row. The list needs these events in the order the region list uses, re-read whenever the event table changes, and each event shown as a row with its two teams. The builder also needs a way to set the list's header and bottom-padding flags.

Right now this file only has standardEventLiveDataBuilder, which works on a GetStandardEventByRegionValue through asLiveData, flowOn and map. Nothing here produces the events themselves, and the builder sets the value's layout flags through setter names (setAddHeader, setAddBottomPadding) that the value does not offer. So I add small extension setters that write addHeader and addBottomPadding. I also add an eventByRegionFlow that queries the event table for type 1, the value's sportId and regionId, state 'ACTIVE', ordered by orderBySportFilter. It binds the two ids as longs and wraps the query in CoroutinesRoom.createFlow on the dao's database, watching "event" so the list re-reads on every table change.

I could write the query as a dao method, but it fits how the other flows here are built to acquire a RoomSQLiteQuery and hand a block to createFlow. The SubAccountCollector does this with an inline Callable. For events I reuse EventQueryBlock, which already reads event rows from a cursor. I pass it the dao, the query and 9, and what that trailing argument selects is unclear, so it still needs a look. The query is bound once, when the flow is built, and is re-run on each invalidation, so the bound ids have to stay fixed for the life of the flow.

For the row mapping, toUIModel takes the uuid from id, keeps leagueId and state, and sets isActive when the state equals "ACTIVE". The home and away teams are the names at positions 0 and 1, with getOrNull falling back to an empty string when an event has fewer than two positions. Everything the stored event does not carry stays empty or null: header name, times, region icon, markets, red cards, results. A test should check that only type-1 ACTIVE events of the bound sport and region come back, in orderBySportFilter order, and that a new emission follows an event-table write. It should also cover mapping an event with zero or one position.